The discovery fragment, along with the other tab fragments, imports `android.support.a.r_2` and annotates its lifecycle parameters with `@r_2`. That name is unclear and does not say what it means. These parameters should carry the standard Android support nullability annotation, so that the code reads clearly and tooling understands that the values may be null.

In FragmentDiscovery, `onCreateView` and `onActivityCreated` mark their `ViewGroup container` and `Bundle savedInstanceState` parameters with `@r_2`, imported from `android.support.a`. That identifier is unclear. What these positions call for is a nullability marker. Android passes a null container when there is no parent, and a null saved state on a fresh start. Using `android.support.annotation.Nullable` makes that explicit, and lint and the IDE understand it. It is probably also what resolves against the support library the project already uses. The method bodies do not change, so the fix is only the import and the three annotation sites.

The same `@r_2` pattern appears in FragmentCoversation, FragmentMe and FragmentGame, so I update them together rather than leave a mix. Other files may still reference `android.support.a.r_2` and need a search. There is no behaviour to test. The check is that the module compiles once the odd import is gone everywhere.